The settings screen is hard to read and maintain. Its activity is written against unclear short names (a base class called `l`, a callback `i(f_2, Preference)`, helpers like `x()` and `G(...)`, and `b.s.a.a_2.a(...).b(...)` for broadcasts). It also sets fields on a fragment transaction directly instead of calling methods. Nobody can tell what the code does, and any library update could break it. The activity should be written against the ordinary AndroidX API. Opening the main settings, opening nested preference screens with back navigation, and reporting download results to the settings fragment must all keep working exactly as they do now.

Today the activity extends `l` and implements `f_2.e_2` alongside the download and settings-changed listeners. Its `i(caller, pref)` method reads the preference's extras and fragment class name through `v()` and `o_2`. It builds the fragment through `x().K().a(...)`, sets arguments and a target fragment via `t0` and `A0`, and then constructs a transaction object by hand. It calls `f` on that object with the settings container, checks a boolean `h`, sets `g = true` and `i = null`, and commits with `c()`. `onCreate` does the same hand-built transaction to place a new `SettingsFragment`. Broadcasts of "download_status" go through `b.s.a.a_2.a(...).b(...)`. From how they are used, these are the preference-start-fragment callback, the support fragment manager, replace, add-to-back-stack, commit and the local broadcast manager, but the names make that a guess for every reader.

The problem is these opaque names and the direct field writes. Setting `g` and `i` by hand mirrors what adding to the back stack with a null name does, yet nothing enforces it. If the transaction class changes, this silently diverges. The fix is to name things by what they are. The activity becomes an `AppCompatActivity` implementing `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`. The callback becomes `onPreferenceStartFragment`. The body uses `getExtras()`, `getFragment()`, the fragment factory from `getSupportFragmentManager()`, `setArguments`, `setTargetFragment`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. The toolbar goes through `setSupportActionBar`, and broadcasts through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I considered keeping the existing structure and only renaming imports. That still leaves the field pokes, so I'd rather call the real methods. The explicit `isAddToBackStackAllowed()` check with its `IllegalStateException` is redundant now, because `addToBackStack` performs the same check. I keep it anyway so the failure message and timing stay identical, and the existing comment already explains it. `setTargetFragment` is deprecated, but nested screens probably look up their caller through it. Swapping it for the fragment result API would be a behaviour change that belongs in its own task.

The broadcasts have to stay byte-for-byte the same. The action is "download_status". On success the extras are `status` true, `filename` with ".db" stripped, and an empty `error`. On failure they are `status` false, the error text, and an empty `filename`. `SettingsFragment` registers its receiver for that action through `LocalBroadcastManager`. It sets the `ListPreference` value from `filename` on success and toasts the error otherwise, so the sender and receiver must agree on the same manager and keys. `onPreferenceChange` returns false for a translation that is not yet downloaded. That means the receiver is what selects a freshly downloaded translation in the preference, while the activity's `onDownloadFinished` can also apply it through `applyTranslation`.

Around this, the build probably needs the androidx localbroadcastmanager and preference artifacts declared; that needs a look. The other listener methods, `onDownloadFinished`, `onDownloadProgress` and `applyTranslation`, keep their signatures, since `DownloadEvents` and `SettingsFragment` call them. `SettingsFragment` still receives the activity twice in its constructor. Any remaining references elsewhere to the old names also need checking.

A test should pin down a few things. Launching the activity shows `SettingsFragment` in `settings_container` with the toolbar as the action bar. Tapping a preference that names a fragment replaces the container with that class, passes the preference's extras as arguments, and adds one unnamed back-stack entry, so back returns to the main list. A successful download should broadcast a "download_status" intent whose `filename` lacks ".db", and the translation preference should take that value. A failed one should deliver `status` false with the error text.